Call sites across the app still read the brand colours through Java-style getter calls on ColorHelper and pass the outlined-rectangle drawable options under the names `stroke` and `radius`. The helper APIs are being made idiomatic Kotlin, with colour properties and clearer parameter names. The session list adapter, and every other screen that tints views with the primary or secondary colour, has to follow that change so the project keeps compiling. Buttons, badges, time-zone chips and spot numbers must look exactly as they do today, and must still pick up the site's current colours.

Today the sessions adapter tints many views from the site theme. The time-zone chips and their text, the "Rejoin", "Join waitlist" and "Book" labels on grooBtnStatus, and the circular spotNumber badge all take their colour from `ColorHelper.getSecondaryColor()` or `ColorHelper.getPrimaryColor()`, passed through `Color.parseColor`. Separately, btnStatus and grooBtnStatus get an outlined rounded background. It comes from `setRectangleOutlinedDrawable` with the named arguments `stroke = 4` and `radius = 75F`, plus the border and background colours from resources.

The need comes from the helpers, not from this adapter. ColorHelper is probably becoming a Kotlin object that exposes `primaryColor` and `secondaryColor` as properties, so the `get…()` call form goes away for Kotlin callers. The outlined-drawable extension is renaming its parameters to `strokeWidth` and `cornerRadius`. Named arguments bind to parameter names, so every call that uses `stroke =` or `radius =` on that function stops compiling. I only need to fix the call sites; the values stay the same. Stroke stays 4, corner radius stays 75F, the chip alpha stays 25, and the colour resources are unchanged.

I could keep deprecated getter shims on ColorHelper and old-named overloads of the drawable function, so callers could migrate slowly. I would rather not. It leaves two spellings for the same thing across the codebase, and an overload that differs only in parameter names is confusing and easy to call wrongly. The call sites are mechanical, so updating them all at once is cheaper and leaves one clear API.

One thing to be careful about is that `setRectangleContainedDrawable`, used for timeZoneShortNameLayout, still takes `radius = 75F` here. I should confirm its signature is really unchanged, rather than renaming by reflex and breaking it. The same goes for `setCircleContainedDrawable`, which takes a positional colour and is unaffected. I also need to check that the new colour properties are computed getters that read the stored site colour on every access, not values captured once. These rows are rebound as the user scrolls and the site can change, so a cached value would leave stale colours. `Color.parseColor` still throws on an invalid colour string, and that behaviour does not change.

The same getter-to-property switch runs through other screens: BuyPackageFragment for the toolbar, the "change" link and the intro dots; CMSListAdapter for checkbox, progress tint and the Glide placeholder; ScanResultViewHolder; WalkThroughAdapter; ReferAFriendActivity; LoginActivity; and probably more. A project-wide search for `getSecondaryColor(`, `getPrimaryColor(`, `stroke =` and `radius =` on the outlined helper should find everything left. Any Java callers would need checking too, since their access depends on how the object exposes the properties.

A successful build is the main check. Beyond that, a test should confirm that reading the primary and secondary colour properties after the stored theme colour changes returns the new value. It should also confirm that the outlined drawable built with `strokeWidth = 4` and `cornerRadius = 75F` has that stroke width, that corner radius, and the given stroke and fill colours. A quick look at the sessions list, covering both the digital and grouped layouts, should show the same buttons, chips and spot badges as before.